The shared Rx helpers that our repositories wrap their network calls in have names that say nothing: a one-letter class in the `androidx.activity` package with one-letter methods. Every repository funnels its calls through them, including digital security, fund transfer, personalisation and scheduled transfers. Reading any of those methods, you cannot tell what the wrapper adds to the stream or why a call is wrapped twice. We want the helper class and its two methods to carry descriptive names that state their role, with every caller updated. No repository result, error mapping or threading should change, because this is only about readability.

Most public methods in this repository end with the same shape: a Retrofit call, some `subscribeOn`/`observeOn`, a chain of `map`, `flatMap` and `onErrorReturn` with numbered function objects, and the whole thing passed to `androidx.activity.d_2.d(...)`. In several places the raw call is first passed through `androidx.activity.d_2.e(...)` before `map` is applied. Examples are the OTP request path, the security callback post using functions 0 and 1, and `updateTokenStatus` with `SecurityModelResultFunction`. From the call sites, `d` probably turns the stream into the `ResultAsyncState` form and prepends a started or loading state. `e` probably adapts the Retrofit return type into a plain `Observable`. Neither name says so, and that is the whole problem.

The fix is a rename of the helper class to `ActivityOutlines`, with `d` becoming `withStartedState` and `e` becoming `toObservable`. I will also check that nothing else in `d_2` needs a name, though the calls here only use those two. The bodies of the helpers do not change, and neither do the arguments, operator order or function indices at any call site. Every chain in this file keeps its exact structure, including the odd doubled `subscribeOn(Schedulers.io())` calls. I am not touching those here, because changing them would mix a behavioural question into a naming change.

I could rename only the methods and keep the class, or add well-named delegating methods beside the old ones. Delegates would leave two names for the same thing, and the old ones would keep showing up in new code. Because other repositories call these helpers too, a full rename across all callers is cleaner. The fund transfer repository in Kotlin and the personalisation and scheduled transfers repositories in Java already import the class, so for them it is an import swap plus call-site edits.

This file is different. It calls the helper through the fully qualified `androidx.activity.` prefix rather than an import. I will keep that style and just substitute the new names, so nothing else in the file shifts. The reason it was written that way is unclear, so I won't guess at it or add an import.

There are a few edge cases to keep. In the PIN authentication path, the wrapped stream is returned only when `authenticateWithPinSingle` is non-null. Otherwise the method returns a completed model with `success` false and the auth-id error flag set. That branch stays as it is. Where `e` wraps the Retrofit call, `subscribeOn(Schedulers.io())` sits inside the argument, and it has to stay inside `toObservable(...)` rather than drifting outward. In the public-key flow, `getPublicKey` feeds `RandomPwdStepMapper` and `DispatchingResultFunction`, and that ordering must not move. Other files I haven't opened still need a look for remaining `d_2` references, including any Kotlin or Java that uses the `j_2.B`/`j_2.h` wrappers around it.

Since this is purely a rename, the first check is that the whole project compiles with no leftover `d_2` references. Beyond that, a test should pin the behaviour that makes the new names honest. A stream wrapped in `withStartedState` should emit the started state before the mapped result. A failing source whose chain has `onErrorReturn` should still end as a result value, not an error event. The PIN path with a null single should still return the failure model directly.